When a screen inside the bottom sheet sends its result, the sheet closes, but the screen below never receives the result. It listens for its usual result key, not the sheet's child key. The result should reach that screen as an ordinary result, so that flows like the payment step's contact form, now shown in the sheet, can continue.

Today `FragmentResultHandler.onFragmentResult` re-sends the result on `fragment.parentFragmentManager` under the same `requestKey` it received, then dismisses the sheet. Per the class doc, that key is CHILD_REQUEST_KEY. Screens below the sheet listen for "REQUEST_KEY", the key `f1` uses for a full-screen result. So the result goes out under a key nobody on that manager is listening for. With `f1` now switching to "CHILD_REQUEST_KEY" when the nav host's parent is a `BottomSheetContainerHolder`, the sheet itself has to translate the key.

I'll forward under the fixed "REQUEST_KEY" and keep the `Bundle` as is, so "BUNDLE_RESULT_KEY" still carries the state. I still need to check that the handler is registered only for CHILD_REQUEST_KEY. If other keys reach it, they would all turn into REQUEST_KEY. A test should open the contact form in the sheet by paying with no contact, save a contact, and check that it is stored and the sheet closes.